Removing a bitmap from the BitmapPool by path with delBitmap or removeBitmap does not really remove it. The entry stays in the pool and the path still maps to an index. After a removal, each path should resolve to its own bitmap and the removed one should be gone.

Both delBitmap and removeBitmap get the index as an Integer from bitmapIndexList and pass it to bitmapList.remove. With a boxed Integer, Java picks remove(Object), so the list looks for an element equal to that Integer rather than removing at that position. Since the list probably holds bitmaps, nothing is removed. The path also stays in bitmapIndexList. Simply unboxing would remove the slot, but it would leave a stale map entry. Worse, every path whose index is past the removed one would then point one element too far.

I'll put the removal in one private helper that both methods call. It takes a primitive int, so the positional remove is chosen. It also drops the path from the map and decrements every stored index greater than the removed one. Indices below it stay correct. A test should add three bitmaps, remove the middle one, and check that the list shrinks, the removed path is gone, and the other two paths still resolve to their own bitmaps. It should also check that removing an unknown path does nothing. Whether these methods need the shared lock still needs a look.